The pay dialog's WebView exposes the payment bridge (ThirdPayFinished, UniPinFinished, makePayment, paypalFinished) to whatever page it is showing. If the WebView moves to a page on another host, that page can report a payment as finished or start one. Only pages served from the SDK's own server should be able to reach these callbacks. Calls from any other page should do nothing.

Right now each bridge method acts as soon as it is called. ThirdPayFinished with 1 builds a result map and reports it through the callback. makePayment posts a PayActionRunnable to the UI thread. Nothing checks which page made the call. A @JavascriptInterface method runs on a background thread and gets no caller origin, so the bridge needs its own record of where the WebView is. I'll have PayWebViewClient.onPageStarted write the URL into a volatile pageUrl field on PayDialog. Each bridge method then returns early unless that URL is non-null and starts with Constant.BaseUrl. I'm using onPageStarted rather than reading webView.getUrl() because getUrl() has to be called on the UI thread. Before the first page starts, pageUrl is null, so every call is refused.

The same work also turns off file access, takes away the "continue" button on the SSL error dialog, and sends JSON parse failures to onPayFailed. The test should load the pay page, move to a foreign URL, and call ThirdPayFinished. It should then check that no payment result reaches Lua and that the dialog is still showing.